The builder classes in the generated GraphQL builder package import Apollo's DataBuilderFactory, CustomScalarAdapters, BuilderProperty and DataBuilder under aliases that hide what they are. VaultDisplayNameBuilder uses opaque short names like ay2, pu2, y61 and zx2, and other builders use misleading ones like JsonObject and MapBundle. The builders should refer to these Apollo types by their real names, so readers can see which library types they extend and delegate to, and so the files read the same way.

Right now VaultDisplayNameBuilder extends zx2<VaultDisplayNameMap>, takes a pu2 in its constructor, delegates nameType to y61(VaultDisplayNameType_ResponseAdapter), and has a companion that implements ay2<VaultDisplayNameBuilder>. Each short name is only an import alias for an Apollo API type: DataBuilder, CustomScalarAdapters, BuilderProperty and DataBuilderFactory. The behaviour is fine. The problem is that nobody can tell what a class is built on without going to the import block. In the sibling builders the aliases are JsonObject, MapBundle, DynamicFieldAccessor and BuilderFactory, which is worse, because they suggest types that aren't what's really used.

The fix is to drop the `as` clauses and use the plain Apollo names everywhere these aliases appear: supertypes, constructor parameter types, property delegates and companion factory interfaces. I'm not adding new typealiases with clearer names. That would just be another layer of indirection, and none of the aliased names clash with anything in this package that would force an alias. One more name needs the same treatment: NullableAdapter, aliased as NullableJsonAdapter in OAuthClientBrandingBuilder. Further builders in the package probably use the same aliases, so I'll search the whole package for each alias name and not stop at the files I remember.

This is a rename at the source level only. Supertypes, delegates, __typename values and build() output stay the same, so runtime behaviour shouldn't move. The real check is that the module compiles and the existing builder tests still pass. A small test that builds a VaultDisplayName and reads back nameText and nameType would guard the adapter delegate, but I'll check whether one already exists before I add it.